In the agent list, when a load-more request fails (network error or an error response), the page counter stays advanced. The next scroll then skips the page that failed. After a failed load-more, the same page should be requested again so that no entries go missing.

AgentListActivity increments `page` before it asks for the next page. On failure it only stops the refresh and load-more indicators and shows a toast, both in the non-success branch of the response handler and in onFailure. The counter stays on the page that never arrived, so the next load-more fetches the page after it. I plan to step `page` back by one in both failure paths, guarded by `page > 1`. A failed refresh sits at page 1 and must not drop to 0. I prefer this to incrementing only after success because it leaves the request flow alone. CollectActivity and CircleActivity have the same flaw. In CircleActivity, pageC and pageF need to be handled per requestCode.

The existing AgentListActivityTest currently pulls with `true`, i.e. it tests a refresh, and asserts `refreshing` is false. I'll switch it to a load-more pull against an unreachable server. After the "加载失败" toast it should assert that `loading` is false and that `page` is back at 1. That pins down both the indicator and the retry of the failed page.